The group search screen never shows search or explore results. Public-group search, my-groups search and the explore page all come back with their data, but the mediator drops them. Search errors either go unhandled or are silently swallowed, so the user sees nothing. Results should reach the listener for rendering, and any search or explore-section error should reach its error callback.

Right now handleNotification in SearchGroupTopMediator only acts on the group-update case, which passes an SdkGroup to mSearchGroupListener.updateGroup. "SdkUserSessionFullyEstablished" and "SdkExploreSectionGroupListError" fall through to a bare break, so they are ignored on purpose. The public and my-groups search results, the explore page list and the two search errors are not matched by any case. If the mediator is registered for them, they probably end in the default branch's wtf log. The listener probably already has renderGroup overloads taking a SearchResult and an ExploreGroupsResult, plus onError, but that needs a look.

I'll add cases for both search result notifications that cast the body to SearchResult, and one for the explore page that casts to ExploreGroupsResult, so the compiler picks the right renderGroup overload. I'll also group both search errors with the explore-section error into a single onError call. Only the session-established notification stays a no-op. I still need to check that these notification names are in the mediator's interest list and that their bodies really have those types, or the casts will throw. A test should send each notification and check that the matching listener method is called with its body.